Two query methods on FilePathDao have misleading names. getLastLocalPhotoInfo returns one photo's MD5, not a "last" LocalPhotoInfo. getLastPageLocalPhotoInfo reads the highest page from FilePath, not from LocalPhotoInfo. Rename both so each name says what the method returns and where it reads from, so callers stop guessing.

At present getLastLocalPhotoInfo runs "select fileMd5 from LocalPhotoInfo WHERE fileID = :localId" and returns a Single<String>. It takes no "last" row and returns no info object, only the hash for one fileID. getLastPageLocalPhotoInfo runs MAX(page) over FilePath for a babyId, so it has nothing to do with LocalPhotoInfo. Both names send readers to the wrong table or the wrong idea. I am renaming them to getLocalPhotoMd5 and getLastFilePathPage. I am keeping the queries, return types and parameters exactly as they are, so behaviour does not change.

Every call site has to follow. The generated FilePathDao_Impl overrides need new names. SyncUploadedPhotoService.lastSyncedPage and the two MediaPicker call sites need updating, and I should search for any other callers. The doc comments already describe the hash source and the NULL that MAX gives for a baby with no rows; those notes stay. The build compiling is the main check. An existing DAO test, if there is one, should still pin down the MD5 lookup by fileID and the empty-baby case under the new names.